Two spots in the SMIL utilities carry redundant local variables. The layout code copies the background colour into an extra variable just so the main-thread Runnable can use it. getTimeBasedUUID stores its result in a temporary only to return it. Tidy both without changing behaviour.

In the layout path, the code sets the surface background through BackgroundSurfaceView.setBgColor(bgColorValue). It then copies bgColorValue into a final int bgColor, only so the anonymous Runnable posted to the main Looper can call setBackgroundColor with it. That same Runnable already reads hasBgColor directly, so it relies on capturing locals that are final or effectively final. I can pass bgColorValue straight in, provided it is not reassigned after that point. I still need to check its declaration and any later writes, because the compiler will reject the capture otherwise.

getTimeBasedUUID assigns the generator's output to uuid and returns it on the next line, so returning uuidGenerator.generate() directly reads better. Neither edit changes behaviour. The main check is that the file compiles. Beyond that, it is enough to confirm that a configured background colour still reaches both the surface and the root view.